The QQ share success broadcast is sent under a hard-coded "QQShareSuccess" action string. If the sender and its receiver ever spell the action differently, the receiver silently stops hearing about successful shares. The action name should come from one shared definition.

On a successful QQ share, the helper builds an Intent with the literal action "QQShareSuccess" and sends it through LocalBroadcastManager, so only receivers registered in this process see it. The receiving side presumably registers for the same string somewhere, maybe in the wxapi listener code. Two copies of one literal can drift, and a mismatch gives no compile error, only a lost broadcast. I'm making the same kind of cleanup elsewhere, for example the push-update action in MessageReceiver and the request codes in SendPhotoActivity.

I'll point the sender at a QQ_SHARE_SUCCESS constant on BaseUiListener, the share callback class, so the action is owned next to the share logic. The constant must keep the value "QQShareSuccess" so any receiver still using the literal keeps working. I still need to check every registration site and switch it to the constant too. A test should confirm that after a successful share, a receiver registered for BaseUiListener.QQ_SHARE_SUCCESS gets the broadcast.